The market quote change header model still overrides the span-size callback under an unclear short name (`eb`) that no longer matches the base `EpoxyModel` API. Calls to `spanSizeOverride` should work on this model, as they do on sibling models, and the code should read clearly.

Right now `MarketQuoteChangeHeaderModel` overrides `eb(SpanSizeOverrideCallback)`, forwards it to `super.eb`, and returns `this`. The builder-facing `spanSizeOverride` delegates to `eb`. Sibling models such as `MarketAllNewStockViewModel` and `CarouselGride2ItemModel` are moving to Epoxy's readable names: `spanSizeOverride`, `id`, `show`, `hide`, `onMutation`, `getDefaultLayout`, `getViewType` and `layout`. Once the base class uses `spanSizeOverride`, the `eb` override probably has nothing to override and `super.eb` has nothing to reach. So I rename the override and its super call to `spanSizeOverride` and point the builder method at it. I could add a separate bridge method instead, but renaming keeps this model in step with its siblings.

One thing I still need to check: after the rename, the model override and the builder override share one name and one parameter type. I have to make sure they collapse into a single valid declaration, and that the builder version does not end up calling itself. The remaining short-named overrides in this file, and anything else that calls `eb`, also need checking. A test should set a span-size callback through the builder and confirm that it reaches the base model and that the same instance comes back.